The list adapters are full of redundant `(TextView)` casts on `findViewById` results, and the IDE flags every one of them. In Adapter_AssessmentYear and the other list adapters, we want the view lookups written without these needless casts, with behaviour kept the same.

In getView, Adapter_AssessmentYear inflates list_assessmentyar and fills a ViewHolder by calling convertView.findViewById for the id, assessment year, financial year, CII and rebate views. Each result is cast explicitly to TextView. Newer versions of findViewById are probably generic and infer the return type from the target field. If so, the casts are redundant and are what triggers the warnings. Removing them leaves the assignments and the setTag(holder) call untouched. It also keeps whatever ViewHolder field type is declared now, which probably still needs a check to confirm each is TextView.

I do the same cleanup in every adapter with this pattern, not just this one, so the code stays consistent. That covers Return, PersonType, Hra, CalculateDeduction, Person, Deduction, Url, the return-by-person adapter and TaxSlabData. Nothing in the logic changes, so no new test applies. A successful compile and the existing list screens rendering as before are the checks that matter. The compile should also confirm the inference resolves for each field.